The response handlers store their listener in a field called presenter, even though it holds a callback that has its own presenter. That produces confusing chains like presenter.presenter.activity. I want the field named for what it holds, so that the handlers read clearly.

ResetPwSuccessHandler keeps its ResetPwSuccessCallback in a public final field named presenter. It forwards onSuccess and onError to it, and in onComplete it reaches the dialog through presenter.presenter.activity.dismissProgressDialog(). The first "presenter" is really the callback, and the second is the callback's VerifyCodePresenter. The doubled name hides which object is which. The same misnaming appears in the sibling handlers, including ProgressCallback, ResetPasswordResponseHandler, EmailCodeCallback, BindStatusCallback and ResendCodeCallback. I rename the field to callback in all of them at once so they stay consistent.

The change is purely a rename with no change in behaviour. I keep the field public and final. I do not add a helper for the dialog dismissal, because that would change more than the naming needs. The constructor parameter here is successCallback, so a plain assignment works without this. The field is public, so I still need to search for any outside code that reads handler.presenter and update it. A compile of the whole project should be enough to confirm that. Any test should check that onComplete still dismisses the progress dialog.